Several activities refer to common types by their full package names, such as android.net.Uri, java.util.Date, android.provider.Settings, java.lang.NumberFormatException and a fully qualified BaseFragment. That makes the code noisy and inconsistent. They should use the simple names, with no change in behaviour.

In the location-detail activity, the AMap route intent and the BaiduMap geocoder intent both build their URI with android.net.Uri.parse written out in full. The same pattern shows up elsewhere: java.util.Date in the abnormal-check activity, android.provider.Settings for the GPS settings intent, java.lang.NumberFormatException in sign-in, and com.prisalin.common.ui.fragment.BaseFragment as the return type of createFragment. In that last case the fragments map right above it already uses plain BaseFragment. Nothing is wrong functionally; it is only inconsistent.

I'll switch each one to its simple name. java.lang needs no import. The other files probably need imports for Uri, Date and Settings if they don't already have them, so I have to check each import list. I also need to make sure no other class with the same simple name is already imported, for example another Date or Uri type, because that would give a compile error or quietly bind to the wrong class. There is no runtime change to test. A clean compile, plus launching the map intents, is enough.